The helper in KDJEntity that finds the highest high and lowest low over a range of K-line bars uses misleading local names. start1, start2 and an array called index hold prices, not starts or indices. Rename them so the code reads clearly, with no change in behaviour.

The helper walks kLineBeans from start to end inclusive. It keeps a running maximum of getHigh() in start1 and a running minimum of getLow() in start2, then returns them in a two-element Float array named index. Slot 0 holds the high and slot 1 the low. The names are confusing. "start1" and "start2" suggest positions, and "index" suggests an array of indices, when all three are prices. Anyone reading the KDJ calculation has to re-derive what they mean, even though the Chinese comments label them as highest price and lowest price.

I'm renaming them to highest, lowest and highAndLow. I'm not changing the return type or restructuring the method, so callers that read [0] and [1] stay untouched and no other code needs updating. The comparisons, loop bounds and boxed Float handling stay as they are, since this is purely a readability fix. Existing tests of the KDJ values should pass unchanged. A useful check would confirm that slot 0 is the maximum high and slot 1 is the minimum low over an inclusive range.